The series card's three indicator rows (progress, partner subtitle, status) have their visibility toggled through an unclearly named `L` field on each included binding. This is hard to read, and it does not match how other bindings toggle their included rows. The wanted outcome is that the card keeps the same show/hide behaviour but uses the same clear, standard way to get each row's root view.

In `SeriesCardBinding`, when the `0x18` dirty bits are set, the code hides or shows `actionLayout`, `subtitleLayout` and `titleLayout` by passing each include's `L` field to `BindingAdapters.setVisible`. The visibility values are `showProgress`, `showPartner` and `hideProgress`. The title, icon, colour and style setters on those same includes, and the layout-params reassignment, are not touched. What `L` holds is unclear from its name. Presumably it is the include's root view, but nothing here confirms that. Relying on it ties this card to an opaque field, while other card bindings, such as `PairingCardBinding`, already call `getRoot()` for this purpose.

I plan to swap each `.L` for `.getRoot()`. That keeps the `setVisible` call and the flag logic exactly as they are. `QuizBinding`'s footer needs the same fix. I will not add a local or a helper, because the other bindings use the accessor inline. Before making the change I still need to check that `getRoot()` and `L` really refer to the same view for these include types, so that nothing shifts. A test should show that exactly one of the progress and status rows is visible for each state, and that the partner row follows `showPartner`.